The home screen and the WeChat picker drive their pull-to-refresh lists through single-letter calls whose meaning is unclear: j() to ask whether the list is refreshing, k() to end a refresh, and a Mode constant reached through i. That code is hard to read and hard to trust. The lists should work against the pull-to-refresh library's normal, readable API. Pull-down refresh, end-of-list paging and row clicks must behave as before. The tests should use real finger gestures so they show that refresh and paging still work the way a user triggers them.

Today the activities and their callbacks test pullListView.j() inside loadData, call k() in onEmpty, and set the mode through com.handmark.pulltorefresh.library.i.PULL_FROM_START. The tests copy this by waiting on !j(). I am moving all of these onto the library's documented calls: isRefreshing(), onRefreshComplete() and PullToRefreshBase.Mode.PULL_FROM_START. The guard in loadData keeps its logic. A refresh goes ahead only while the list reports that it is refreshing, and paging only while hasMore is false. The same holds for the early returns in GetFromWXActivity.

The readable list probably adds rows of its own. It has a refresh header before the banners and keeps a footer of its own. Any code that assumes row 0 is the banner header breaks. So ArcadeStart and WeChatTest should offset by list.getHeaderViewsCount() and stop hard-coding index 1. In the catalogue paging test, once the loading footer goes away the footer count is 1, not 0, because the list's own footer stays. The pull-down test also changes. Before, one big move was enough to report refreshing. The library probably starts a refresh only on release after a drag past its threshold. So I feed stepped ACTION_MOVE events and an ACTION_UP, and only then assert isRefreshing() before waiting for it to clear.

For paging I am dropping list.setSelection(count - 1). The end-of-list trigger probably hangs off scroll-state callbacks that a bare selection may not fire. A real fling from y 400 up to 0, with timestamps advancing 10 ms per step, copies what a user does. The test should pin down the result: 25 games, the 25th titled 武装飞鸟, pageIndex 3, hasMore still true, and one footer left. The error-path test should still see the network-error toast once refreshing ends.